Some static helpers in the excluded statics file for WrappedException, normalizeChar and getDefaultSize, depend only on things that already exist. They compile, but because the file stays out of the build, they are unavailable. They should be back in WrappedException so the build includes them. Only the members that truly cannot compile yet should stay parked, and the file's description should match what it still holds.

The statics file for WrappedException holds members that have nothing to do with the error wrapper. Its doc comment says the file stays out of the build because it uses Handler, SceneState, ViewportState and LoginState, which do not exist yet. Two of its members need none of those. getDefaultSize just returns 6, and normalizeChar, the character shift, is plain arithmetic on an int and a byte. Leaving them in the excluded file hides working code for no reason. I move both, body and comments unchanged, into WrappedException, which compiles.

The same pass returns compilable members elsewhere, such as the NodeQueue cache slot, HashNode.clearCaches and LoginBootstrap.resetState. The remaining members here still use classes or fields that are missing, so they stay put. I update the doc comment so the list of contents drops the character shift, names SceneState.value as the missing part, and notes that the shift and the default size went back. Nothing calls them by name, so no callers change. A test could pin normalizeChar's mapping: 97 to 65, 233 to 201, and 247 left out of the shift.